CellRange names its bounds startRow, endRow, startCol and endCol, while its own setters say setLastRow and setLastColumn, and at least one caller reads startColumn. The mismatch makes range code hard to read. Callers should use one consistent set of names, firstRow, lastRow, firstCol and lastCol, and behave exactly as before.

In RangeUtils, the hidden-row splitting loop reads the bounds of each CellRange through startRow, endRow, startCol and endCol. It takes c1 and c2 as shorts, so the column fields are probably short-typed. It caps r1 and r2 with findFirstRow and findLastRow, and closes each piece with res.add(start, c1, r.endRow, c2). The logic is fine. The problem is naming: the setters (setLastRow, setLastColumn, setRows, setColumns) talk about first and last, and SheetRangeImpl reads a startColumn that fits neither pattern. I am renaming the fields to firstRow, lastRow, firstCol and lastCol to match the setter vocabulary, rather than renaming the setters to match the fields.

This is purely mechanical. Every read moves to the new name, and no comparison, min/max cap or the trailing start = end + 1 handling changes. Other callers need the same update and need checking, including TextUtil, SelectionValidator, MergedCells, SelectionExpander and SheetRangeImpl, plus any remaining files. The compiler will catch stragglers. Existing tests for hidden-row splitting, merged-cell shifting and selection validation should pass unchanged, which shows behaviour is the same.